The create-build-app flow handlers read their owning build system through chains of synthetic static accessors such as `_access$0`, `_access$1`, `_access$4` and `_access$6`. This makes the reply, path and bus logic hard to read and hard to follow. The flows and done/error handlers should reach the build system's bus, path maker and self inventory directly. Behaviour must stay exactly the same.

Today the done handler `LocalStorageBuildSystemBase$1$5` keeps a reference typed as `LocalStorageBuildSystemBase$1`. To reach the cloud bus it calls `LocalStorageBuildSystemBase._access$1(LocalStorageBuildSystemBase$1._access$0(this.outer))` and then replies to the msg with the sreply. The sibling handlers and flows (`$1$1`, `$1$2`, `$1$3`, `$1$6`) use the same accessor chains to get the bus, `pathMaker`, `self` and `buildImage`. I want every one of them to hold an outer typed as `LocalStorageBuildSystemBase$5`. That type presumably exposes a `buildSystem` field, and from it each class reads `bus`, `pathMaker` and `self` directly. Why the class carries the name `$5` is unclear to me. What matters is that it must actually provide `app`, `imageInfo`, `copyDstPath` and `buildSystem`. I still need to confirm that, and confirm the constructors' call sites now pass it.

I am leaving the handler logic alone. The done handler still sets the app from `outer.app`, which it reads once the flows are finished, and then replies. The error handler sets only the error code. This work has to happen across all the flow classes at once, because they share the outer type. Tests should check two things. First, a successful create replies with the app inventory. Second, a failed flow replies with only the error. Both should arrive through the same bus the build system owns.